In the chat overlay setup, the player bar and the live-location bar are each put into the top panel by the same block of steps written out twice. Each bar gets a frame wrapper, is hidden at first, is added to the panel, and gets a priority and a debug name. The two copies can drift apart, and any later bar would need a third copy. I want the setup to read once and apply the same way to both bars, with no change in how they behave or what the host receives. It should also make adding another top-panel bar simple and uniform.

Today, in ChatOverlayZone, once the top panel exists the code builds a FrameLayout for the fragment context view. It adds the view to that frame at match-parent width and wrap-content height, and sets the frame to GONE. It then adds the frame to the top panel with a linear layout, sets PRIORITY_PLAYER, names it "fragmentContextView", and passes it to host.setFragmentContextViewWrapper. The location view then goes through the same sequence with its own frame, PRIORITY_LOCATION and the name "fragmentLocationContextView". Only the view, the priority, the name and the host setter differ between the two. That is the duplication I want gone.

I'll write a small local function inside the topPanel null check. It takes the bar, a priority and a debug name, does the full wrapping sequence, and returns the wrapper. Making it local lets it capture context and topPanel without widening the class's surface. A private member function would work too, but it would have to take topPanel as a parameter, and nothing outside this block needs it. I'm not folding the host setters into the helper: the two views go to different setters, and the host also receives the views themselves. Each call site stays as one line that hands the returned wrapper to the right setter, and then sets the view as before. The order of calls has to stay the same. The wrapper is added to the panel and given its priority and name before the host gets it, and the player wrapper is added before the location wrapper, so child order in the panel is unchanged.

No other code has to change for this. A test should pin down that after the overlay is created the top panel holds two wrappers in the same order as before. Each should start GONE, carry the expected priority and debug name, and contain its bar. The host should receive exactly those wrapper and view instances.